The accessor names on the HomeTabViews interface say the wrong thing. Its tab container, back image and float layout methods actually return the index screen's title logo layout, its title logo image and its error-reload container. Callers, such as the presenter that toggles the error view, are misled. The names and the interface's doc comment should say what each view really is.

In IndexTodayNewsFragment, getTabContainer returns linearIndexTitleLogo, getBackImage returns imageTitleTodayLogo, and getFloatLayout returns linearErrorReload. TodayNewsPresenter calls getFloatLayout() to hide that container when the categories load succeeds. On failure it shows the container and wires up btn_error_reload, which is plainly error handling, not a floating ad. The doc comment repeats the wrong picture by listing a "tab container" and a "floating layout". I am renaming the three methods to getTitleLayout, getLogoImage and getErrorLayout, and rewriting the comment as title bar, pager, tab layout, grid and error layout. Renaming is better than leaving the methods and adding comments, because every call site then reads correctly.

Because this is a Java interface, every implementer and caller has to change together. That means the fragment's overrides, the presenter's calls, and the comment in the generated view binder that names the accessor. I still need to search for any other HomeTabViews implementations or uses that would break the build. Behaviour does not change. A test should check that getErrorLayout is visible after a failed categories load and gone after a successful one.